AnalysisSymbolFragment looks up every resource by a raw integer: the layout it inflates, each view it finds, the unit and title strings, the period and classification drawables, and the pie-slice colours. Those integers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the fragment then quietly shows the wrong image or text, or fails to find a view. The fragment should refer to its resources by name so it keeps working as resources are added or changed, and so a reader can tell which string or drawable each branch uses.

Right now the fragment passes bare numbers wherever a resource is expected. onCreateView inflates 2131427361 and calls findViewById with about two dozen other numbers. The unit labels come from getString(2131624058) and similar calls. The period icon, classification image and gauge image pick between pairs of drawable numbers depending on whether recordPosition is 1. The three pie slices read their colours through getResources().getColor with numeric ids. Nothing ties these values to the generated R class, so the compiler cannot tell me when one stops pointing at what it is meant to.

That is the root problem. aapt assigns these ids, and adding or removing even one resource can shift them. A shifted id fails at runtime or, worse, resolves to some unrelated string or drawable. I want every one of these to be an R reference. That means importing com.cyrobex.tdlink.bp.R and replacing each literal with the matching R.layout, R.id, R.string, R.drawable or R.color field. I am not adding a lookup table or resolving ids by name at runtime with getIdentifier. That would only move the fragility somewhere else, and it would lose the compile-time check that is the point of the change.

The real work is matching each number to the correct resource name, because a slip here is invisible until someone looks at the screen. The mmHg and kPa axis strings need care: the default pair is set first and replaced only when pressureUnit is Kpa. I have to keep that order and make sure the kPa names go inside the branch. For the drawables, position 1 is the morning variant and everything else is the total variant. So symbol_triangle_morning/total, symbol_classification_morning/total and symbol_gauge_empty_morning/total have to keep that orientation, and so does the morning/total title string. The gauge image is set in two places, once at setup and again in a later branch. Both must use the same pair. The slice colours map case 0 (maximum), case 1 (minimum) and case 2 (mean) to separate colour resources. I will name them in_range, low and high, and I need to confirm against colors.xml that each name holds the colour the old number did. Otherwise the chart changes colour without anyone noticing.

For the views, each findViewById should point at the id the layout actually declares. The y-tick fields mPS1 to mPS5 and the x-tick fields mPT1 to mPT4 get positional names. I still need to check that fragment_analysis_symbol.xml defines all of those ids with those exact names. Otherwise the build breaks, which is at least better than a silent mismatch.

The sibling fragments have the same pattern. AnalysisFragment, AnalysisTrendFragment and AnalysisViewPagerFragment inflate layouts and replace containers by number, so I will convert them in the same pass. That keeps the analysis screens consistent and means the shared names, such as the period strings and main_container, resolve the same way everywhere.

There is no behaviour to test beyond identity. What a check should pin down is that the fragment inflates and every view reference is non-null. Position 1 should show the morning title, icon, classification and gauge, and other positions the total set. A kPa setting should swap both axis labels. Ideally it also confirms that each slice colour equals the named colour resource, so a wrong mapping shows up.